The member search screen, like several other HTTP-driven activities, identifies its remote call with the bare integer 1047. That number appears in the request switch, the response switch, and every showProgressDialog, sendRequest and removeProgressDialog call. A reader cannot tell what 1047 means without tracing it to the web method. Nothing keeps these uses in step with each other or with the same request code in other activities, such as the member detail screen. Each request code should be a shared, named value, so the intent is readable and the codes cannot drift apart.

Right now the activity dispatches on 1047 in both its request builder and its response handler. The request builder maps 1047 to the "FindMemberByTeleNumJson" web method. The response handler decides from the result whether a member was found or a "no member" toast is shown, then dismisses the progress dialog keyed by 1047. The search action opens that dialog and fires sendRequest with the same literal. If any one of these five occurrences is mistyped, the failure is quiet: the dialog never closes, or the response falls to the default branch.

I'll use the shared message-code holder in the common package, MCWebMCMSG, and reference MCMSG_FINDMEMBERBYTELENUMJSON everywhere the literal appears. The other activities will do the same with their own codes, such as MCMSG_GETPOINTSINFO, MCMSG_UPDATEMEMBERJSON and MCMSG_ALLCHECKINVENTORYJSON. I could add a private constant in each activity instead, but then codes like 1047, which the detail screen also uses, would still be defined in several places. The switch cases need compile-time constants, so the shared fields have to be static final ints. An enum would not work directly with the int-based sendRequest API.

The value of MCMSG_FINDMEMBERBYTELENUMJSON should stay 1047, so routing through the base HTTP activity is unchanged. Nothing about the request parameters or result parsing changes. Any test here is mostly a compile check. It is also worth confirming that the constants keep their old values and are unique, so no two case labels collide within one switch.